The app has no way for users to take money out of their balance and send it back to a bank card, and no way to ask to return an order's goods or to report the return shipment. Users need a refund flow that picks a card, caps the amount at the balance, shows the fee, checks authentication, links to the refund terms and offers a customer-service number.

This constants class defines HOST, which the znj.host system property can redirect, and a nested Url class. Its API entries are relative paths such as api/forum/publish that resolve against HOST. Its web pages are absolute addresses that open in the web page screen. The refund and return features need endpoints that nothing defines yet. They need the server time, the bank card list, the balance, the refund itself, the user's authentication state, and the return application and return logistics. I add these as relative paths next to the forum ones, so the Retrofit interfaces can use them in annotations and a test backend started through the host property receives them. The refund terms page sits with the other absolute protocol pages, so it is probably not affected by the host override.

The 客服 number is not a URL, so I keep it at the top level beside HOST and out of Url. The refund screen can then dial it directly. UserService's bank list, balance, refund and auth calls, and ApiService's time and return calls, must reference these names exactly. A test should check that each screen action reaches the expected path on the fake backend. It should cover a refund with a chosen card and amount, the balance shown as the maximum, and the no-authentication case, which must stop before confirmation.